The red cabinet shape in the Nova Poshta screens comes out blank. NPCabinetShapeView extends FrameLayout and sets its paint colour from np_red in its constructor, but its custom shape never reaches the screen once it sits in a layout. The view should paint its red shape like any other drawn view. This matters because the cabinet header looks broken without it. A regression test should render the view inside a parent and confirm that the red actually lands on the pixels.

NPCabinetShapeView is a FrameLayout subclass whose three-argument constructor reads R.color.np_red and passes it to setPaintColors, so the colour is configured. What goes wrong is how ViewGroup drawing works. A ViewGroup is flagged as "will not draw" by default, so the framework skips its own onDraw and only dispatches drawing to its children. With no children, the shape the view means to paint in onDraw is never rendered, and the layout shows empty space where the red shape should be.

The smallest fix that matches this cause is to call setWillNotDraw(false) in the constructor, right after super, so onDraw runs. Another route is to move the painting into dispatchDraw, or to give the view a background drawable. But the view already sets up paint colours, which suggests it is built around onDraw. Clearing the flag keeps that design and changes nothing else. The other constructors probably chain into the three-argument one, which I still need to check so the flag applies however the view is inflated or created.

The existing AppLogicTest inflates layouts under Robolectric, so I add a test there. It builds an AppCompatActivity and adds a fresh NPCabinetShapeView to a FrameLayout. It measures and lays the parent out at exactly 400×100, draws it into an ARGB_8888 bitmap, and asserts that the pixel at (200, 20) equals np_red. The test needs @GraphicsMode(NATIVE), because the legacy graphics shadows do not rasterise real pixels. The sample point should fall inside the shape. I am assuming the shape covers the top-centre area, and I still need to confirm that against the drawing code.